Text fields in the payment form's lazy list are wired to the wrong content object, so a TextField entry does not get proper input content. Each text field should render as a real, working input bound to its field, position and the shared form state, like the other field kinds.

Today the TextField branch of PaymentItemsLazyContent starts replaceable group 20593690. It wraps `new ConstantsHolder(field, intValue, formState, n4 | n3)` in a composable lambda with key 1212140178 and hands it to `c0.r_2.c` inside the column scope, with visible set to true. The name ConstantsHolder suggests a holder of constants, not the composable that draws a text field. So this branch probably builds the wrong content, or fails to type-check as the lambda body. The fix is to pass the field-rendering class, AnimatedFieldContent, with the same four arguments. I prefer that over making ConstantsHolder act as a renderer, because that would mix two unrelated jobs in one class.

The rest of the call stays as it is: the group key, the lambda key, the flags `(n5 & 0xE) | 0x180030` and the default mask 30. The SelectField branch is left alone. I still need to confirm that AnimatedFieldContent's constructor accepts a field, an int index, a MutableState and the combined int flags in that order. This sits with related cleanups: SelectFieldPopup now uses OptionsDropdownMenu, and validate becomes updateValidity. A test should check that a form containing a TextField shows an editable input at its index, and that typing into it updates formState.